The party screen's theme loading and its owner options sheet do not build against the party fragment. They refer to the theme list and the user's level under field names that the fragment no longer declares; the fragment now calls them `seatItems` and `userLevel`. Theme lookup and unlocking must compile and work again, unlocking one more theme for every five user levels, as before.

When the fragment is resumed and a response arrives, `PartyThemeObserver` clears the fragment's theme list and refills it from `response.getTheme()`. It then marks the first theme as selected and unlocked. After that it keeps unlocking the next theme while `requiredLevel`, which starts at 0 and rises by 5 each time, does not exceed the number parsed from the level label after `substring(2)`. The observer reaches the list as `partyThemes` and the label as `userLevelLabel`. The fragment appears to hold that data in `seatItems` and `userLevel`, which is why the build fails. The owner options sheet has the same problem: it reads `partyThemeList` to pass the themes to `PartyThemesDialogFragment`.

I will point these callers at the fragment's current names. Adding alias fields to the fragment would leave two names for one list and invite drift, so I am not doing that. The logic stays as it is. That includes the try/catch: it still logs and swallows failures such as a malformed level string or an index past the end of the list. The options sheet's binding views, `onPartyRoomEnd` and `setUserMute` probably need the same alignment, and the remaining callers still need a check. A test should pin down that a given level unlocks exactly the expected number of themes and that the first theme is always selected.